The launcher test waits for the main menu list to fill using its own sleep-and-idle loop, which repeats waiting logic the project already has. It should use the shared wait so timing and failure behaviour match the other screen tests.

Right now the test launches PlayActivity with a launcher intent and polls up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the listView has an adapter and at least one child. If that never happens, the loop just runs out and the test carries on, so a later step fails far from the real cause. This copy of the polling also drifts from how other tests wait. The Screens helper takes a condition, so I can pass the same check as a lambda: adapter not null and child count above zero.

Before switching, I need to confirm that Screens.waitFor idles the main looper between checks. If it does not, the adapter may never be posted under Robolectric. I also want to see how it reports a timeout. The 500 ms sleep and the extra idle after the wait stay as they are. Nothing else in this file depends on the loop. The test should still show that the menu has rows after launch.